Rows in the catalogue and city screens still show data from an earlier row when Android reuses their views. In the brand grid, a recycled cell opens the brand it was first built for, not the one it now shows. In the tag list, a tag whose brand list is missing crashes the screen. A tag whose brand list is empty keeps the previous tag's brands. In the city picker, a position marked as a title stays disabled after the list is replaced, so a real city can't be picked. Each row should reflect only its current data, and this should be covered by tests.

In `ClassifyAdapter.getView`, the click listener is attached once, when the view is first inflated. It closes over the `appBrand` of that first bind. When the grid later hands back a recycled cell for another position, the picture and name update but a tap still sends the old `brandId`. `ClassBrandAdapter` has the same flaw with `position`: its expand toggle captures the position from inflation. It also calls `getAppBrands().size()` before checking for null, so a tag with no brand list throws. It has no else branch, so a tag with an empty list leaves the inner grid showing the previous tag's adapter. It also forces `setIsShow(true)` no matter what the row's toggle says. In the city list, `LoctionAdapter` probably records disabled title positions in a way that survives `clear()`. That code still needs a look, because the test only shows the symptom: `isEnabled(0)` stays false for a city placed where a title used to be.

I could rebuild the click listener on every bind, but that adds an allocation per bind and scatters the wiring. Instead I keep the one listener created at inflation and have it read the current data from the view at click time. The brand cell stores the bound `AppBrand` on `ll_all_item` under the key `R.id.ll_all_item`. It gets its own key because `convertView`'s plain tag already holds the ViewHolder, and a separate key avoids any clash. The toggle image stores the current position as its plain tag, and the listener reads that.

In `ClassBrandAdapter`, a null brand list counts as size 0. Any tag without brands calls `setAdapter(null)` on `gv_inland`, so nothing carries over. `setIsShow` follows `selectList.get(position).isClickMore` rather than always being true. `LoctionAdapter` needs its title bookkeeping reset when the data is cleared or replaced. I'll check how `setTitles` and `isEnabled` interact there.

Edge cases matter here. Empty and null brand lists are different inputs, and both must clear the inner grid. The toggle's bounds check against `selectList` stays, because the list can shrink after the row is bound. Reusing a row whose inner adapter was set by a real tag is exactly the case to exercise.

The tests in the catalogue suite should do three things. First, bind cell 0, rebind that same view to position 1, click it, and expect brand 4. Second, build a `ClassBrandAdapter` over a real tag, an empty tag and a tag with null brands. Reuse one row across all three and assert the inner grid's adapter is null for the last two. Third, a city-list test marks the first root as a title, confirms it is disabled, then clears the adapter and loads only a city. Position 0 must then be enabled. Other adapters fixed alongside, such as the home ads row, the countdown and the group list, have their own checks elsewhere.